Adapters pick view holders by switching on bare integers such as 17 and 107. Nothing in the code says which post type each number means, and nothing keeps these numbers matched to the types the models declare. Each case should name its post type so this is readable and stays consistent across screens.

StatisticAdapter's onCreateViewHolder returns TournamentVH for view type 17 and MatchesSliderVH for 107, and passes every other type to BasePostAdapter. The same literal 107 also appears in MainAdapter, so one post type is hard-coded in several places. The only clue to what a number means is a nearby comment. If a model's post type ever changes, the adapters probably fall through to the default path without any warning. I want every adapter to refer to one shared set of names in com.brarolia.data.PostId. Here that means TOURNAMENT_POST and MATCHES_SLIDER_POST.

A Java switch needs compile-time constants, so these must be static final ints, not an enum or runtime values. The values must equal the old literals exactly, so that matching by view type does not change. The comment that mentions types 17 and 107 can stay, because those numbers are still correct. The other adapters, and the span lookup in StoreSearchFragment, need the same treatment. I still need to check whether the models' getPostType return values use these names too.